Several places that unwrap a coroutine result check it for failure through the project's own ResultChecks helper rather than through Kotlin's standard result check. In the cache/crash-log lambda this happens in every branch of its state switch. We want all these call sites to use the standard Kotlin behaviour directly, so they no longer depend on the local wrapper and match how the rest of the coroutine code handles results.

Today CacheLambda's invoke-style body switches on a label. Every case except the default one begins by calling ResultChecks.rethrowIfFailure on the incoming object. The cases cover reading crash files from CrashReporter.crashDir and joining them with a blank line, returning Choreographer.getInstance, returning Unit, and the deleting branches. In ComposeUtils and ComposeUtils2 the wrapper methods forward to ResultChecks.throwOnFailure. So the check goes through an extra layer whose only job is probably to rethrow when the Result holds a failure. That is exactly what kotlin.ResultKt.throwOnFailure does.

I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I could instead route everything through ComposeUtils.access$rethrowIfFailure or ComposeUtils2.rethrowIfFailure. That keeps a project-specific hop, so I'd rather point those wrappers at ResultKt too. Behaviour should not change, provided ResultChecks really only rethrows a failure's exception. I still need to confirm that before swapping, in particular that it doesn't log or wrap anything. The default branch reads DefaultValueProvider.EMPTY before the check, and I am leaving that order alone.

Other files that call ResultChecks need the same swap, and after that ResultChecks may have no callers left, which I still need to check. A test should feed a failed Result into each lambda case and confirm the original exception propagates unchanged. It should also confirm that a successful value still reaches the crash-log join and the Choreographer lookup normally.